The registration tests assume the stub server always hands out account number 100002 to a newly registered account. This holds only while the stub's seeded accounts stay exactly as they are. If another account is added to the stub data, or an earlier step registers one, the demo, real and partnership registration tests all fail, even though registration still works. The tests should check whatever number the stub actually assigns to the new account: in the result dialog, on the stored account, and in the new-user info sent after login. They should not rely on a fixed value.

Today the demo registration test waits for a dialog containing "100002". It then asserts that the stored account for "newbie" has number 100002 and that the first entry of newUserInfo is "100002". The real-account test and the partnership test also wait for a dialog with "100002". That literal is only right while the highest seeded account number in the stub is 100001 and nothing else registers first. Any change to the seeded accounts breaks three tests that have nothing to do with that change.

The stub probably numbers a new account as one more than the current highest number in host.server.data.accounts. So I add a small static helper, nextNumber(AppHost). It takes the max of `number` over the accounts' values, adds one, and returns it as a String, because the dialog text and newUserInfo are compared as strings. I could assert only that the dialog contains some digits, or read the number back afterwards from the stored account. That would stop checking that the dialog shows the same number the server assigned. Computing the expected value first keeps that link. The helper uses getAsInt() on the max, so it assumes at least one seeded account exists. That is fine for a stub that always seeds a demo login, but it would throw on empty data.

The number has to be computed before the transmit click. Once the account is registered, the max already includes it, and the helper would return one too many. So in each of the three tests I capture `number` right before performClick on the transmit button. In the demo test I compare the stored account's int number as a string against it, and I use it for the newUserInfo check as well. The real and partnership tests need only the dialog wait changed. Their other assertions, on type, password and the logout flow, stay as they are.

The tests then pin down three things. The result dialog shows the number the stub assigns. That number is stored on the new account. The same number reaches newUserInfo after the first login. All of this holds however many accounts the stub seeds.